The customer tag screen, opened from a client's info page, offers a "+ 添加" entry for creating a custom tag, but the existing test never exercises it. Nothing pins down that the name dialog appears with readable 取消 and 确定 buttons, that cancelling closes it, that confirming with an empty name shows the prompt "请输入自定义标签名称", or that confirming with a name sends it to the server for this customer and reloads the tag list. The flow should be covered so that regressions in custom tag creation are caught.

The test for customer tags today stubs the client info request, a getSelectTags response holding one collection, "客户标签", with one group "消费" containing 高消费 (not chosen) and 爱尝鲜 (chosen), a saveSelectTags response, and otherMakeTags. It opens ClientInfoActivity for user 3002, reaches the tag selection screen, checks that an unpicked chip's grey text contrasts against its background at a ratio of at least 2, then toggles 高消费 and expects "保存(2)". The "+ 添加" path for creating a custom tag is untested.

To reach it I extend the canned getSelectTags payload with a second collection, "自定义标签" with collectType "2", holding a group g2 with a tag 老客户. That gives the screen a custom-tag section, and it is probably where "+ 添加" lives. Note that group g2 has no tagGroupName, which probably matches how custom groups come back from the server. I also stub order/admin/tag/addTags.json to answer "[9]", standing in for the new tag's id.

The flow to pin down: tapping "+ 添加" via AutoReplyJobsTest.clickRow opens a dialog, which I get from ShadowDialog.getLatestDialog(). I wait until its decor view has a height greater than zero so the layout has run. Then I find the 取消 text with ImMainTabJobsTest.findText and tap it. Finding it by text means the button must really display its words, which is the point of "its buttons show their words." After the tap the dialog must no longer be showing. Then I open the dialog again and tap 确定 with the field empty. The latest toast must read exactly "请输入自定义标签名称". Next I fill the first EditText, using AutoReplyJobsTest.firstEditText, with "常买童装" and confirm again.

After confirming, I wait for two things. There must be at least one call to /order/admin/tag/addTags, and getSelectTags must have been called exactly twice: once on first load and once as the refresh after adding. The request body of the add call is parsed as a Map with Gson. It must carry tagName "常买童装" and targetId "3002" as a string, because that is the form the stubbed user id should reach the server in. I am less sure about other fields the add call may send, so I assert only these two.

The refreshed list still returns the same canned payload. So I wait for 高消费 to be shown again before carrying on with the old steps. After the reload, clicking 高消费 and expecting "保存(2)" should still hold, since the stub's choose states have not changed. If the reload reset local picks in a different way, that later assertion would catch it.

I considered driving the dialog through its positive and negative button ids. But finding the buttons by visible text is the stronger check, since a regression where the buttons render blank would otherwise pass. The imports needed are View, ShadowDialog and ShadowToast. Whether the dialog's own code already behaves this way still needs a look when the test runs. The test's job is to fix the expected message text, the request fields, and the reload.